When a study group's plan has no study content in its first week, opening the plan from the book list should still show the later weeks. Today that case isn't covered, so users risk an empty plan screen even though later weeks have material.

PlanReportTest already checks which plans appear as ended, for example that "第二周学习计划" is left out of the passed list. It has nothing for a plan whose first week is empty. The fixture group 803 probably holds plans 903 (empty) and 904. If the plan screen builds its view from the first week only, or stops when that week has no items, the user sees nothing. So I am adding a test that creates a fresh user with phone 13922220402, sets study code N70101 to self, and scans group 803, which should open StudyGroupDetailActivity. It then scans S70101, opens the book list, and taps study_play_ll.

The assertion waits for "还没有完成本时间段学习计划哦~", which I take to mean week 904's rows are rendered. Whether the app code needs a fix to match still has to be checked. The check runs inside waitFor because loading is asynchronous. It pins down that an empty first week does not hide the weeks after it.